The sound manager has no way to load the music tracks. It never turns the track resources into players, so the game cannot play music when it starts. Each track should be loaded and prepared up front so playback starts without delay. A track that fails to load should be reported and should not stop the game from starting.

SoundManager already keeps trackIndex, trackNames, a streams array and a players array, and it has a way to step trackIndex forward. Nothing in it opens a resource and creates a Player for the current index. I'll add a method that loads exactly one track per call: it opens trackNames[trackIndex] with getResourceAsStream, hands the stream to Manager.createPlayer as "audio/midi", and then realizes and prefetches the player. It returns false once trackIndex reaches trackNames.length. That lets the caller drive the loop, as the Ui constructor does by calling loadTrack and then nextTrack until it gets false. The stream is kept in streams[] and not closed, because the player may still read from it.

Any exception goes to Ui.reportError, and the method still returns true so loading continues with the next track. One edge case needs checking: nextTrack has to advance trackIndex during this loop, otherwise the loop never ends, so I still need to look at how it changes the index. Manager also has to be imported. A test should check that the method returns false exactly when the index is past the last name, and that every slot gets a player in the prefetched state.